The reset-password component's member injection calls the activity injector's helpers under names that no longer describe what they set; "setAccountPresenter", for instance, actually receives the reset-password presenter. The component should use names matching the injector's current methods so it stays consistent and builds cleanly.

Today the component's injection method resolves the presenter from interactorProvider and hands it to ResetPasswordActivityInjector.setAccountPresenter. It then fetches the parent's event bus, null-checks it with the "Cannot return null from a non-@Nullable component method" message, and passes it to setSerializer. Finally it calls setUser and setAppStates. The injector's helpers are probably being renamed to an inject-prefixed scheme that names the reset-password presenter directly. If so, these call sites have to follow, or the component no longer compiles.

I only rename the four calls. Injection order, the null check, and the providers stay exactly as they are, because the comment says presenter resolution is what first pulls the parent's ApiService. The local variable holding the event bus is called navigator, which is unclear, but I leave it alone. ReportActivityInjector is moving the opposite way, so its callers need a separate look. A test should confirm that after injection the activity has its presenter, serializer, user and app states set.